On the search tab, typing part of a word such as "cot" does not suggest the names of the shop's products that contain it. The suggestion page should list those matching product names next to the keywords searched before, and the history header's clear button should empty that history. Without this, shoppers get no help finding products while they type.

Today `productSearchContractProvider` is set straight to `productSummaryUseCaseProvider`, which is a plain factory. Every consumer of the product search contract therefore probably gets its own presenter. The search tab's view model submits the typed keyword to one instance. The activity-scoped suggestion view model reads suggestions from a different instance, so nothing it observes ever reflects the typing. I want one presenter for the whole app, so I'll wrap the factory in `DoubleCheck.provider`. Scoping it per activity would also be an option, but the registry already uses `DoubleCheck` for singletons, and that is the smallest change. The gender and category view models take the same contract, so they will now share state with search too. I still need to check that they don't depend on a fresh instance.

The new test should drive the real flow. I'll focus the field, search "cotton", then type "cot". The decor view's texts should then include "Cotton Crew Neck T-Shirt", "Kids Cotton T-Shirt" and the "cotton" history entry, but not "Stretch Slim Fit Jeans". Next it should find the one clickable child beside `history_header` and click it. After that, "cotton" should be gone from the screen, and `SuggestionViewModel.observeFilters()` should emit an empty list.